Several things on the web page screen break or leak. When a user presses back, the code reads the page address before the navigation has finished, so the share button and tab selection follow the page being left rather than the one being returned to. Sharing to WeChat Moments crashes if the picture cannot be saved to the gallery, for example when storage permission is missing. It should show a clear failure message instead. Each background load leaves its worker thread alive forever. A short host name makes the domain notice check throw. All four need fixing.

In the back handling, the else branch calls `mWebmainView.goBack()` and then reads `mWebmainView.getUrl()`. `goBack` is asynchronous, so `getUrl()` still returns the page being left. The share button visibility and the `c_wyx_mpmob_zsewm` check that sets `p_cur_btn_sort = 2` are therefore decided on the wrong page. I will read the target address from `copyBackForwardList()` at `getCurrentIndex() - 1` before calling `goBack`, and use that `url` in the later check. This relies on a previous entry existing. `getItemAtIndex` with index -1 would give null and `getUrl()` would then throw, so I need to confirm that the earlier branch conditions, probably a `canGoBack` check, rule out index 0.

For the Moments share, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. I will keep the raw string, and if it is null call `showpubToast("分享失败！无法保存分享图片。")` and return before building the intent. Both the thumbnail path and the fallback `R.drawable.icon` path go through the same check. `UserMain` and `ClipDZPic` have the same pattern and get the same guard, so the message is identical across screens.

The worker threads call `Looper.prepare()` so helpers can post toasts. They then send `msg` to `load_handler` and call `Looper.loop()`. Nothing ever quits that looper, so every load leaves a thread blocked forever. Moving the loop call or removing the looper would break any toast already posted to this looper. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets `loop()` deliver the messages that are already due and then return, so the thread ends. Messages scheduled for a later time would be dropped, which is acceptable here. `quitSafely` needs API 18, and I should confirm that against the min SDK. The same one-line change goes into `UserMain`, `CyqAdd`, `Kdtgmain` and `PubPingLun`.

The domain notice check takes `s1.substring(0, 16)` and `s1.substring(0, 20)` of the part after the first dot. That throws whenever `s1` is shorter than the length being cut. `regionMatches(true, 0, ..., 0, 16/20)` does the same case-insensitive prefix comparison but returns false for short strings instead of throwing.

Tests should pin down the following. After back navigation, the share button and sort state follow the destination page. Sharing with a null insert result shows the toast and starts no activity. After a background load, no non-HandlerThread thread remains inside `Looper.loop`, which a bounded helper in the test base can check. A short host name does not crash the notice check.